The login screen calls several library and shared helper APIs through short names that are unclear, such as `y0`, `singleClick` and `.J(false)`. It also imports `OnAdapterClickListener` from a package that other screens no longer agree on. The screen should use the same readable calls as the neighbouring activities and still build against the current shared utilities. Behaviour must not change. The password is saved under "pwd", the domain dialog stays open when the user touches outside it, and agreement, login and forgot-password taps are still protected from rapid repeats.

Today LoginActivity gets its preferences through `y0.i().B("pwd", …)`. It guards the agreement row, the login button and the forgot-password link with `singleClick` from the `extension` package. It builds the modify-domain popup with `XPopup.Builder(...).J(false)`. These names are unclear and do not match what the other screens use. StuEditActivity and StuAddActivity now import `setThrottledClick` from `common_util.click`, and RemarkDetailActivity uses `SPUtils`, `LogUtils` and `ToastUtils` by their real names. The login screen has to follow, or it will probably stop resolving once those helpers settle in their new locations.

I map each call to its readable form. `y0.i().B(key, value)` becomes `SPUtils.getInstance().put(key, value)`, with the "pwd" key and the value from `tv_pwd` kept exactly as they are. `.J(false)` on the XPopup builder becomes `dismissOnTouchOutside(false)`, so the domain dialog still ignores taps outside it. Each `singleClick { }` becomes the `setThrottledClick { }` extension form, the same receiver style StuAddActivity moves to. I also point `OnAdapterClickListener` at the `listener` package rather than `callback`. Keeping one shared throttled-click helper is better than keeping a second, differently named one alive just for this file.

The main risk is semantics that are hard to see. I need to check that `setThrottledClick` uses a throttle window like the old `singleClick`. If it is looser, a double tap on `tv_login` could call `attemptLogin(false)` twice. I also need to confirm that `SPUtils.getInstance()` is the same default store the old accessor wrote to. If it is not, code that later reads "pwd" or the phone saved by `TeacherSession.savePhone` could miss the value. The `OnAdapterClickListener` move needs a look wherever the adapter is wired, so its signature still matches.

Other modules that still import `singleClick` or the old `ext` path need the same update. A test should check three things. After a successful login, `SPUtils.getInstance().getString("pwd")` returns the entered password. The domain dialog survives an outside touch. Two quick taps on the login button trigger only one login attempt.